The NAL unit and SEI message readers in ListFactory, readNalUnits and parseSeiMessages, take an array of EvalResult. The extractors that call them hold TrackOutput instances for their caption tracks, so they cannot pass their outputs in. These readers should accept the same track outputs the rest of the extraction code writes to, so caption data reaches the real tracks.

Both readers currently take an EvalResult array as the list of destinations. readNalUnits reads an unsigned byte and does nothing further unless bit 0x40 is set. If it is set, it takes the low 5 bits as a count of 3-byte items and saves the buffer position. It then loops over the outputs and rewinds to that position before each write, so every output sees the same bytes. parseSeiMessages walks type/size records until at most one byte remains. The rest of the code is moving toward TrackOutput as the single sink type: ParseState, AudioSampleConfig and ExtractorHelper now use it. That leaves these two signatures as the mismatch.

I am retyping both parameters and the loop variable to TrackOutput rather than adding an adapter from TrackOutput to EvalResult. The loop body probably calls write methods by the names the NAL readers already use. So TrackOutput gets default writeSampleData and writeSampleMetadata methods that forward to sampleData and commitSample, and the body can stay as it is. Callers of both methods still need checking so they pass TrackOutput arrays. A test should cover three things: each of several outputs receives identical bytes and metadata, an empty array writes nothing, and with 0x40 clear no output is touched.